The departure time edit analytics class no longer fits the reworked ScreenAnalytics base class. It passes its screen-wide parameters and its tap event arguments in a form the base class no longer accepts. Please bring it in line with the new base API. The events it reports must stay exactly as they are today: the same category and actions, the screen_presented value, and the site_optimizer and tariff_type parameters.

Right now TormeVikDepartureTimeEditAnalytics gives its two screen-wide pairs, site_optimizer and tariff_type, to the ScreenAnalytics constructor as loose trailing arguments after baseAnalytics. Each tap method calls trackSuccess with the category "smart charging settings", an action such as "tap cancel", and then the screen_presented pair directly. The base class now probably expects the default parameters as one array. Its trackSuccess also seems to take a label string in third position, before the extra pairs. If I leave the calls as they are, the pair falls into the label slot, so I need to supply a label explicitly. I'll wrap the two constructor pairs in arrayOf and pass an empty string as the label in all four tap methods.

I could switch to named arguments with a spread params array, as some sibling classes do. Keeping the calls positional is the smaller edit here, and it reads the same. I still need to check how the base class handles an empty label, so that the outgoing event matches what was sent before. trackScreenView appears to be left unchanged. A test should pin down, for each tap, the category, the action, the empty label, and that both screen_presented and the two screen-wide parameters are attached.